The knowledge base screen crashes when a category in the left-hand type list is highlighted after that list has been scrolled, or whenever it has more categories than fit on screen. Highlighting the chosen category should work at any scroll position and never crash the screen.

Right now setBacColor walks i from 0 to leftData.size() and calls typelist.getChildAt(i) for each one. It then calls typelist.getChildAt(pos) for the selected entry. A ListView-style widget only holds child views for the rows on screen, and child indices start at the first visible row, not at the adapter position. So when leftData is larger than the visible set, getChildAt returns null and setBackgroundColor throws a NullPointerException. After scrolling, pos also points at the wrong child or at nothing.

I'll bound the reset loop by typelist.getChildCount(). I'll turn the adapter position into a child index by subtracting getFirstVisiblePosition(). If the selected row is off screen, there is no view to change, so I'll skip it when the lookup returns null. Redoing this in the adapter's getView would be cleaner, because recycled views can still carry the old colours. For now I'm keeping the smaller fix. A test should select a category while scrolled so the selected row is both partly and fully off screen, and confirm there is no crash and the correct visible row turns white.